The main activity's four interstitial ads are called firstInterstitial through fourthInterstitial. From the name alone you cannot tell which button each belongs to. Give them names that match their purpose (app update, system update, uninstall, share) so the wiring between button, ad and listener is readable. Behaviour stays the same.

All four InterstitialAd fields use the same Admob_interstitial unit. They differ only in the listener attached at setup. The system-update button's click listener checks main.secondInterstitial.isLoaded(). If it is loaded, it only calls show() and relies on MainSystemUpdateAdListener.onAdClosed() to open Best_SystemUpdateMainActivity. Otherwise it starts that activity directly. Nothing in the name "second" links it to system update, so it is easy to call show() on the wrong ad. That ad's listener would then open the wrong screen.

I'll rename the fields to updateInterstitial, systemUpdateInterstitial, uninstallInterstitial and shareInterstitial. This covers the declarations, the setup code and loadInterstitial() in the activity, and each of the four click listeners, including their comments. A plain rename is enough: merging them into one shared ad would change which listener runs on close. NavigationTest assigns main.secondInterstitial directly, so it has to use the new name. It should still check that a click with an unloaded ad starts Best_SystemUpdateMainActivity. Other references to the old names, such as in the ad listeners, still need a search.